The driver app still reaches every backend endpoint (login, push token, order and driver-state calls, registration, feedback, sharing, photo upload, evaluations) over plain http. Every request should use https instead. The test helpers that call the backend directly should match the app.

Each endpoint is a hard-coded http string written where it is used: in loaders inside MainActivity, LoginActivity, VeriphoneActivity, DaiJianActivity, EvaluationActivity and FeedbackActivity, and in JavaHttpAPI.Login, ShareHttpUtils and the PersonalActivity photo upload. One central base URL would be neater. But the calls go to several different hosts, so I am changing only the scheme and leaving every host and path alone. Pulling them into config can come later. The remaining files still need a search for any http literal I have missed.

In OldBranchesTest, the kick-off scenario logs in a second account via JavaHttpUtility and sends a SendPushToken for "other-device". That is how it forces the running session to finish. Those two requests must also move to https. If they stay on http while the app uses https, the test exercises a path the app no longer takes. The test should still show the forced-off-duty dialog, then main finishing, then a return to LoginActivity.